The app reaches its API host over plain HTTP, so the sign-in request carries the phone number and password unencrypted. The API should be reached over HTTPS. The app, the test harness and the launcher must keep working against the in-process backend once it does.

Today `URLs` builds `URL_GARNONIA_HOST` with the `HTTP` prefix. The test base class and `AppLauncher` point only `http.proxyHost` and `http.proxyPort` at the backend replacement. If I switch the host to `HTTPS`, every request goes through the JVM's HTTPS proxy instead. So the backend needs a TLS port, `server.tlsPort()`, and the harness has to set `https.proxyHost` and `https.proxyPort` as well. `backendGone` and `backendBack` must move both proxy ports together, or the offline tests would still reach the backend over one scheme. Setup can then call `backendBack` instead of setting the HTTP port by hand. How the app comes to accept the backend's certificate still needs a look.

For the sign-in test, only pointing HTTPS at the backend would prove little, because the HTTP proxy would still answer. So I cut both off with `backendGone`, then restore just `https.proxyPort` to the TLS port, and sign in through the screen. I put `backendBack` in a `finally` so a failure doesn't leave the backend unreachable for the rest of the test. The success toast, `user_token` and `nickname` checks stay after it, pinning that the login completed over TLS alone.